In the event alert subscription row, once a layout pass narrows the title label to make room for the in-play badge, the label stays narrowed even after the row becomes wide enough for the full text. Long titles then show truncated for no reason. When there is room, the label should return to the width of its text.

In the badge branch, the layout checks whether textLabel.x plus textLabel.width plus inPlayIcon.width overruns availableTextLabelWidth. If it does, the code turns off autosizeToTextWidth, sets the label to the available width minus the badge's text-style width, and moves inPlayIcon to just after the label. Nothing in that branch ever turns autosizing back on. An early pass, probably one that runs before the row has its real width, can therefore leave the label fixed at a narrow width that later passes keep. Also, once autosizing is off, the overrun test measures the stale narrow width and not the text.

My fix is small. When the check finds no overrun, I set autosizeToTextWidth back to true so the label takes its text's width again. I leave the no-badge branch alone. I'm relying on autosizing to recompute the width, and whether that happens before the later alignment step still needs a look. A test should lay out first at a narrow width and then at a wide one, and check that the label ends up at full text width with the badge after it. It should also check that a real overrun still narrows the label.